Redeeming loyalty points only takes effect in the shopping cart today. A member with 320 points who ticks the redeem box sees NT$32 off in the cart, but the discount is not carried through checkout and the order. The checkout page should show the points line and the reduced total of NT$1098. The placed order should charge that amount and spend the points, leaving a balance of 0.

The loyalty point job test currently stops at the cart. It waits for payment() to reach NT$1098 and checks that the footer redeem box is checked. Nothing verifies what happens after that. The redemption is probably held only in cart state and is never read by the checkout endpoint or by order finalisation. The work therefore sits in the other files: the server's checkout rendering has to include the redeemed points and the net total, order finishing has to charge the discounted amount, and the member's points balance has to be debited. I'd rather carry the choice through the existing server flow than have the client recompute the discount at each step, so one source of truth decides the total.

The test then extends the same scenario and does not start a new one. It fetches /V2/ShoppingCart/Checkout and asserts that the page contains "320 points −NT$32" and "Total NT$1098". It posts an empty form to /Pay/Finish and expects an order line matching "Order TG<digits>: NT$1098". Last, it queries /webapi/VIPMember/GetLoyaltyPoints/1 for a TotalBalancePoint of 0, which pins that the points are actually spent and not just displayed. The order number is matched by regex because it is generated. One edge case still needs a look: unticking the box before checkout should leave the total and the balance unchanged.